Code across the app converts between days and milliseconds using the one-day length written as a bare literal, and it is spelled differently in each place. Day-based date math should rely on one shared definition of a day's length, so it stays consistent and readable.

In MidnightAlarmService, millisUntilMidnight keeps a local ms computed as 1000 * 60 * 60 * 24. That int product is 86,400,000, which fits in an int. The method then takes the current time shifted by the default TimeZone offset, reduces it modulo a day, and subtracts the remainder from a full day. Other classes write the same length as 86400000L, as 86400 * 1000, or as 24 * 60 * 60 * 1000. I am moving everything to the shared DAY_MILLIS constant in core.time.util.DateHelper. I could have kept a private constant in this class, but that would leave yet another copy of the day length. DateHelper still needs a look to confirm that DAY_MILLIS is a long equal to 86,400,000.

The arithmetic stays the same, including the use of the time-zone offset. The result is still in the range from 1 up to a full day, so at exact local midnight the method returns a full day rather than 0. I only replace the local ms with DAY_MILLIS and add the import. PersonalFragment, AddWeightDialog, WeekReportBuilder, ReportAdapter and ReportHistoryActivity get the same substitution. A test should fix a clock and a time zone and check that millisUntilMidnight returns the same value before and after the change, with one case exactly at local midnight.